The image gallery opener helper no longer fits the answer-attempt fragment's current API and cannot be constructed from the fragment's own file. Tapping an image should open the fullscreen gallery at the chosen index with the correct question and answer ids.

Right now ImageGalleryOpener is a private top-level class, so it is visible only inside its own file, and the fragment cannot create it. Its body also uses the old fragment surface. It reads isActive as a property and calls getProblemId() and getAnswerId(). The fragment now exposes questionId and answerId as lazy properties, and the sibling helpers call isActive() as a function. I will widen the class to internal rather than public, because module visibility is all the fragment needs. I will also switch to questionId, answerId and isActive(), passing the ids to ImageGalleryFullscreenActivity.start in the same order as before.

The guard stays as it is, including its order. The isActive() check has to run before requireContext, which throws once the fragment has lost its context. A null openIndex or an empty image list still returns early. AskHistoryNavigator and AskHistoryClickHandler need the same renames, and FeedbackSubmitTask and MediaPrefetchLoader need their getQuestionId() and getAnswerId() calls renamed to questionId and answerId. A test should pin down three things: an inactive fragment never reaches requireContext, a null index or empty list starts nothing, and start receives questionId and answerId.